The address search watcher no longer builds against the current map and task code. It calls an authentication-hash helper through an unclear, unreadable class path, reads a location field on the selected place that is now named differently, and overrides the async callbacks with a plain Object parameter. The search should compile again and keep returning addresses and, where the city supports it, bike sharing parks.

Right now the watcher starts two async lookups. The address lookup's onPostExecute takes an Object and casts it to ArrayList<Address>. The park lookup receives the selected place's coordinates through selectedPoi.location, plus an auth value built by passing the password string to c.c.b.a.i.g.a.b_2.e, and its callback casts an Object to ArrayList<Park>. The task classes and the selected place now appear to use typed results and different names, so the @Override annotations and the field access probably fail. The same edits are being made in WelbeViaDetailsFragment and in the other AddressSearchWatcher, so I'll keep this file in line with them.

I'll import app.gms.parcel.MapHelper and call MapHelper.hashWithTimeBucket on the same password resource, so the auth argument comes from the same input as before. I'll read selectedPoi.position. I'll make the two callbacks take ArrayList<Address> and ArrayList<Park>, which must match the base tasks' generic parameters or the overrides won't compile. I'll leave the existing casts and the @SuppressWarnings annotations alone for now. Either way, the null-result path must behave as it does today: on a null park result, the old parks stay in the list and an error shows. A test should pin down that a bike-sharing search still fills parks, that address results replace only the previous addresses, and that the auth value passed for the password resource matches what the other callers send.